The presenters build their network request chains with calls named `x0` and `j6`, which are unreadable and probably don't match the reactive library's real operators. `loadActivityCenter` and its sibling presenters should use the library's own operator names. That way the code builds against the library and reads clearly.

Right now `loadActivityCenter` calls `apiService.getActivityCenter()`. It passes the result through `x0` twice: first with `NetWorkUtils.netWorkLoadingScheduler(mView)`, then with the view's `bindLifecycle()`. It finishes with `j6`, which receives a `BaseFlowableResponseObserver<ActivityCenterResponse>`. The names are unclear, but the shapes are recognisable. The first two take reusable transformers, which is what `compose` does on a Flowable. The last attaches a subscriber and hands it back, which is `subscribeWith`. I pick `subscribeWith` over plain `subscribe` so the call still returns the observer, as the current call apparently does.

The transformer order stays the same: the loading scheduler comes first, then the lifecycle binding. The `onSuccess` body is left alone. The same pattern appears in `SalerInfoPresenter`, `RegisterInfoPresenter`, `AccountingPeriodPresenter`, `VerifyCodePresenter`, `PrizeAddressPresenter`, `AccountPresenter` and probably other presenters, so they all need the same edit. Once that's done, I still need to check for any leftover `x0` or `j6` calls. A test should confirm three things: the code compiles, `onSuccess` receives the response, and the subscription ends with the view's lifecycle.